In the call screen fragment, the private method that registers the proximity sensor listener is named registerProximitySensorListener2. The "2" suffix has no meaning and does not match the method's own log message. It should carry a plain, descriptive name so the call sites read clearly.

Today registerProximitySensorListener2 logs "registerProximitySensorListener()" and registers the fragment with the sensor manager for the proximity sensor at SENSOR_DELAY_NORMAL. It is called in two places. One is onContactsSwapped. The other is the single-call setup, where it runs only when the call is outgoing or already CONFIRMED, so a ringing incoming call does not register it. Why the name has a trailing "2" is unclear. No second variant seems to exist, and the log text already uses the name without the suffix. I want to rename the method to registerProximitySensorListener and update both call sites.

Behaviour stays the same. The conditions at the call sites and the registration parameters do not change. Before renaming, I still need to check that no other method in the class already uses the name registerProximitySensorListener, because a clash would break the build. The method is private, so nothing outside the class should be affected. Because nothing changes at runtime, the compiler is the main check. An existing test that the proximity listener is registered on an outgoing or confirmed call, and not on a ringing incoming one, should still pass.